The search screen's web list still runs its background work through the app's older in-house async helpers (AsyncJob, ResultObserver, the worker and main-thread schedulers, ObservableCallable). Other screens, such as the news detail and subject MCQ lists, have moved to the RxJava-based pipeline, and SearchFragment, its adapter and the shared ad spacer have moved or been renamed alongside. This observer needs to work on that same pipeline and with those renamed members, so the search list keeps loading local and online pages, skipping duplicates, inserting ad spacers and cancelling stale requests, and the old helpers can be retired.

WebListObserver today extends ResultObserver, calls super(2), and picks its behaviour by kind. Kind 0 is a full local reload. Kind 1 follows the deferred save. Kind 2 is a local page, which records each web id in items and then may start the online fetch. Kind 3 is an online page. Any other kind only disposes updateRequest. The online fetch is an AsyncJob from getWebs, run on WorkerSchedulers.background and delivered through MainThreadScheduler. The deferred save wraps a DeferredTask(5, fragment, webs) in an ObservableCallable. Spacers come from BaseListAdapter.SPACER_ITEM. Whether the fetch runs, and whether a kind 3 page is saved or appended, depends on getSyncState().active.

None of that fits the code around it any more. SearchFragment's disposables are now openDisposable and searchDisposable, replacing updateRequest and pendingRequest. The online bookkeeping fields are now resultLimit and pendingCount, replacing totalCount and onlineStart. The adapter's query field is pendingTag, the spacer lives on FeedAdapter, and the API call is getUserWebs. The sibling observers I am moving at the same time, SubjectMcqListObserver and the new McqSubscriber, already extend DisposableSingleObserver and build their work with Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I follow that shape here.

I keep the single class with its kind switch and do not split it into one observer per request. The fragment stores these observers directly as loadDisposable and searchDisposable and disposes them before starting a new request. The kind values are also threaded through several places, so changing the base class to DisposableSingleObserver<Object> is enough to make each instance a disposable handle. The super(2) argument goes away because the RxJava base takes none. The deferred save becomes Single.fromCallable(new McqLoadTask(5, fragment, webs)), which should be the renamed equivalent of the old task. I still need to check that its kind 5 persists the webs the way DeferredTask did. Delivery stays on the main thread because the page branches touch the adapter or the RecyclerView.

The gate for the online fetch is the subtle part. It now asks getSearchView().isSearchOpen() instead of the sync state, so its meaning follows the search view. With an activity, the fetch runs when the search is closed and a refresh is due, or when the search is open and pendingTag is not blank. With no activity it always runs. In kind 3 with an activity and a closed search, an empty page writes the current time under the "cookies" preference and resets pageIndex to 0. The page is then saved and kind 1 reloads. Otherwise rows are appended, skipping ids already in items. The explanatory comments still talk about sync, so they need a look to match the new condition.

Other things must stay consistent. The cancel-before-resubscribe checks now guard loadDisposable and searchDisposable. The default kind still calls openDisposable.dispose() without a null check on both outcomes, so the fragment must have set it before. Spacers keep being inserted after each row when canShowMainAd allows, and once at the end when canShowEmptyAd allows. The class comment's mention of updateRequest also gets updated.

A test should pin down the four outcomes of the fetch gate. With the search open and a blank pendingTag, nothing is fetched. With it open and a tag, a fetch runs. With it closed and a refresh due, a fetch runs. With it closed and nothing due, nothing is fetched. It should also check that a kind 3 page appends only unseen web ids and sets pendingCount to the adapter size before appending. An empty page with the search closed should reset pageIndex and schedule a kind 1 observer. Disposing a stored observer should stop delivery.